The corner radii in `Graphics.setRoundRectPath` sit in locals named `r` and `b`. The names give no hint that one is the horizontal radius and the other the vertical one, so the method is hard to read and easy to get wrong when edited. Rename them so the axis of each is obvious, with the generated path left exactly as it is today.

`setRoundRectPath` starts both radii from `round`. It floors each at zero and caps the first at `w / 2` and the second at `h / 2`. It then shrinks `w` and `h` by twice the matching radius and draws four `rQuadTo` corners joined by `rLineTo` edges. Reading the math, `r` is always paired with x-offsets and `b` with y-offsets, but the names hide that. A reader could easily think `b` means "bottom" and swap them. I'll rename them `rx` and `ry`, the usual names for the horizontal and vertical radii of a rounded rect.

This is a pure rename. Every comparison, clamp and path call keeps the same operands in the same order, so the output path should be identical. I'm not adding a separate x/y radius parameter. The signature still takes one `round`, and splitting it would mean checking every caller, which is out of scope. The edge cases to keep are a negative `round` clamping to zero and a very large `round` clamping each axis to half its own dimension. A test that compares the path bounds for a non-square rectangle with an oversized radius, before and after the rename, would pin that down.